In EMConfig, the helpers that run service commands and emctl across cluster nodes always report failure, even when every node succeeds. Callers cannot tell a clean run from a partial failure. They should report success when no node failed and failure otherwise.

Both serviceCommand and executeEMCTL build an errorMessage while they work through the nodes, and they return false if that message is non-empty. The fall-through path also returns false, and the javadoc even says "always false". So the boolean says nothing, and any caller that checks it treats a fully successful run as a failure. The fix is to return true on the fall-through path and to change the @return text to "true if no node failed". I keep the existing errorMessage check as the single failure signal rather than switching to something like whether failedNodeList is empty. The two should line up, but I haven't confirmed that every failure adds to the list.

Callers in this file and in other files may have been written around the constant false, for example by ignoring the result or negating it. Each call site still needs a look so that a success does not start triggering error handling. Tests should pin three cases for both methods: all nodes succeed and the result is true, one node fails and the result is false with that node in failedNodeList, and an empty node list.